Backing out of the identity check started for a PIN change on the "My info" manage screen can crash the app, or it wrongly shows the user-info message. The same happens when the check returns no value at all. A cancelled check should just return quietly to the screen. A missing result should be treated as a failed check, not as a crash.

In onActivityResult, the PIN branch runs on requestCode alone. When the user cancels, data is probably null, so data.getStringExtra throws. Even with a non-null Intent, "value" may be absent, and getCallbackResult passes null into new JSONObject. The JSONObject constructor probably throws a NullPointerException for null, which the existing catch may not handle. The password branch above already checks resultCode. I am gating the PIN branch on RESULT_OK so a cancel falls through and nothing happens. That seems better than showing the user-info message, which belongs to a check that returned but did not pass.

getCallbackResult also needs to return its "0" default when callback is null, before any parsing. A RESULT_OK intent with no "value" then behaves like unparseable JSON. The other activities that parse verification callbacks (UserSearchEmail, UserSearchPw, JoinAct) get the same null guard, each returning its own default. Tests should cover three cases: a cancelled result does nothing, a null value gives "0" and the message, and a check of "1" opens ChangePinActivity.